The "No Activity Found" toasts in GooglePay and several other activities pass a bare 0 as the toast duration. That literal hides the intent and trips Android lint's duration check. Each call should name the short duration explicitly, with behaviour and wording unchanged.

In GooglePay, the two ActivityNotFoundException handlers log the error under the "AndroiRide" tag. Each then shows a toast, one reading "No Activity Found...." and the other "No Activity Found", with a literal 0 as the duration argument. Toast.makeText expects one of the annotated duration constants. Lint flags a raw int there, and a reader has to remember that 0 means short. Replacing 0 with Toast.LENGTH_SHORT keeps the same on-screen duration, because that constant is the short value.

I am not switching to LENGTH_LONG or reworking the messages. This is a readability and lint cleanup, not a UX change. The same pattern sits in the sibling activities, Agoda, FlipBottle, LudoKing, GameWebview, JumpyJumpy and Ajio, including their "No pdf view installed" toasts. I'll fix those too and grep for any remaining makeText(..., 0) calls. No real test is needed beyond a lint pass showing no duration warnings and confirming the toasts still appear briefly.